When the full list, the image/text wall, or the shops-around list is scrolled to the end, the next-page load starts but the view never records that it is loading. More scroll events can then trigger further overlapping page loads and skip pages. Each view should report itself as loading once a next-page fetch begins, so repeated scrolls do not start more loads.

Each of the three scroll listeners (ListFullScrollListener, GridScrollListener and WeShopAroundScrollListener) guards on the page being below the page count and on isLoading being false. Inside that guard, though, it calls setLoading with false. So the flag never turns on, and every later scroll event that passes the page check advances the page again and starts another load thread. The comment in ListFullScrollListener already states the intent: nothing should happen while loading is flagged. The fix in each listener is to pass true. The load tasks probably clear the flag when they finish, but I still need to check that, or loading would lock after the first page.

The test in this file waits for the adapter count to double and, for the full list, then checks that the loading view is gone. A runaway loader could still reach that count, so the wait alone proves little. Right after scrollToEnd I will assert that CListFullView.isLoading and CListGridImgTxtView.isLoading are true, and ShopsTest gets the same check on WeShopAroundView. This pins the flag at the moment the fetch starts, before the existing waits and visibility checks run.